The logging contract the navigation module uses, Logger2, now names its callbacks onSuccess for plain messages and onFailure for throwables. The navigation controller, its two logger implementations and the backstack helper still use the older names, so the module no longer matches the interface it implements and calls. Everything should follow the new contract, with no change in behaviour: the same messages and the same errors reach the same places. Errors should still go to crash reporting, and navigation traces should still go to the "NavigationImpl" log.

Today NavigationController sends all its progress traces through logger.logMessage. That covers the pending-action start line, "navigation initialized", "navigation created, is_new=…", handleDeepLink, preNavigate and postNavigate, navigateUp, popBackStack and the menu selection lines. Two paths use logger.logError with a Throwable. One is the navigation failure branch, which builds a descriptive exception with the desired destination and the backstack. The other is reset() when navigation is idle, which reports an IllegalStateException. CrashLogger and NavigationLogger implement logMessage and logError. The backstack writer calls logger.log, a name that does not match the rest of the contract.

The need comes from the Logger2 interface in pl.fenrira.core.utils.interfaces, which now declares onSuccess(message: String) and onFailure(ex: Throwable). Every implementer and caller has to follow. I could keep the old names as deprecated default methods that forward to the new ones. That would leave two vocabularies in one small module and hide call sites that drift later. The callers are few and all of them are mine to change, so I'll do a plain rename. Messages go to onSuccess and throwables go to onFailure, and no message text changes. The mapping is by argument type, not meaning. "handleDeepLink: uri=…" or "Menu isShown=false" are not really successes, but they are informational lines, and splitting them another way would change where they are routed.

The implementations change with the callers. CrashLogger keeps onSuccess empty, and its onFailure still reports through ErrorReporter, wrapped in ReportedException. NavigationLogger keeps fetching its underlying logger through a getter on every call. It now obtains that logger via logging.Logger2.tag("NavigationImpl"), and messages still go to e(message). Failures go through log(ex.message, ex). I'm not sure the old call c(ex) did the same thing, so I should check that log keeps the stack trace. The interface and the logging facade both carry the name Logger2, so I need to check the imports in NavigationLogger so the two do not clash. The backstack writer moves to onSuccess and keeps the "backstack: […]" format, so an empty stack still logs "backstack: []".

There are edge cases. A Throwable's message can be null, so I have to confirm that log accepts a nullable message; otherwise I need a fallback string. The reset() error path should still return early after reporting. navigateUp logs the backstack through NavigationLogger directly rather than through the injected logger, and I'll leave that routing alone here. Other Logger2 implementers or callers elsewhere in the project probably exist and will need the same rename. A search for logMessage, logError and Logger2 usages should find them.

Beyond compiling, I want behaviour to stay exactly as it was. Each former logMessage line should produce the same text, and each former logError path should still reach crash reporting. It would be easy to swap the two by mistake during the rename, so I need to watch for that.

A test with a recording fake Logger2 should check several things. A failed navigation must produce exactly one onFailure call carrying the descriptive exception. reset() while idle must call onFailure with an IllegalStateException and do nothing else. Menu reselection and selection must emit their onSuccess messages with the resolved menu name. The backstack writer must emit "backstack: []" for an empty controller. For CrashLogger, onFailure should hand ErrorReporter a ReportedException whose cause is the original, and onSuccess should do nothing.